On the hotspot map, WiFi spots that the location query reports before the map has finished loading never get markers. They are remembered, and their popups work, but they do not appear on the map, so on a fast query or slow map load the screen can look empty or incomplete. Every reported hotspot should show up once the map is ready, with no duplicates. The activity should also release its Google API client connection when it is destroyed.

Right now onKeyEntered turns a position into a cluster item only if it is not already in pins and clusterManager is non-null. Per its comment, early positions are still recorded in pins and forPopup. The cluster manager is only created in onMapReady, so anything the geo query reports before then is stored but never handed to the clusterer, and nothing revisits it. Since pins already holds those positions, the simplest fix is to replay them in onMapReady right after the renderer is set. I add one ClusterMarkerLocation per position and then call cluster() so they render immediately. I'll iterate over a LinkedHashSet built from pins, which collapses any repeated positions while keeping arrival order. A separate pending queue would just duplicate what pins already tracks. Delaying the query until the map is ready would disturb the existing onStart/onStop listener pairing. Positions arriving after the map is ready still go through the pins.contains check, so they should not be added twice. Both callbacks probably run on the main thread, but that is worth confirming. The comment in onKeyEntered needs updating to say onMapReady now picks these up.

Separately, I override onDestroy to disconnect mGoogleApiClient. I still need to check where it is built and connected, so that it is never null by onDestroy. A test should fire onKeyEntered for several positions, including a repeat, before onMapReady. It should then check that exactly one item per distinct position exists, and that later entries do not duplicate them.